The base worker's "does a session still exist for this user" check no longer type-checks now that `Result` and the related callables across the project have lost their type parameters. Jobs must still be skipped, and reported as success, when the user's session row is gone. Jobs must still run when the row exists, so background work stays tied to live sessions.

Before doing any work, `BaseUserWorker` binds `userIdToRun` into "SELECT EXISTS (SELECT 1 FROM user_session where userId = ?)". It runs that through `CoroutinesRoom.execute` with a `CancellationSignal` and `UserQueryCallable(userSessionDao, statement, 0)`. If there is no session, it returns `Result.success()` before the `isUserBound()` check. With untyped results, `execute` probably no longer yields a `Boolean`, so `!sessionExists` fails. `sessionInfo.userSessionDao` probably also isn't declared with the type the callable expects.

I will cast `sessionInfo` to `UserSessionProvider` and the DAO to `SessionTokenDao`, and cast the query result to `Boolean` before negating it. I'll acquire the statement through `D3.D_2.acquire` with the same SQL and one argument. That name is unclear, so I need to confirm it pools statements the way `RoomSQLiteQuery.acquire` does. Restoring the generics would be cleaner, but the surrounding files are all moving the other way.

I'm choosing hard casts over `as? Boolean == true`. A wrong type then throws instead of silently skipping every job.

A test should pin down two cases:
- With no `user_session` row for the user, the worker returns success without doing its work.
- With a row, it goes on to the user-bound check.